Several list screens (the gift list, the profit usage detail list, and the union-pay order records) have no tests for pull-down refresh when the server rejects the request as it would for a lost session. We want a test showing that, in that case, the user sees the header switch to "refreshing", gets a toast with the reason, and the header then returns to its pull state instead of hanging.

The shared test base already has helpers like text, waitFor and waitForToast, and the stub server can be told how to answer an endpoint. What it lacks is a way to drive a real pull-down gesture on a ListView and watch the refresh header. I want one reusable helper in the base class so each screen's test only needs a single call with its list and the endpoint the refresh hits (for example "PostGetGiftList", "PostUsage3", "PostUnionPayOrder"). The helper first makes the endpoint fail with the stub server's login error and the message "用户名或密码错误". It then sends down, move and up touch events. The move and up events sit at y 200, so the drag is long enough to start a refresh.

I read the header through the adapter's view at position 0 and find its text by R.id.auto_list_header_text. Since the header text is read straight after the gesture, I assert right then that it shows R.string.auto_list_refreshing. Next I wait for the toast built from the second entry of R.array.msgtest, which is probably the app's message for that login error. Last, I wait until the header shows R.string.auto_list_pull again, since a stuck "refreshing" header is the failure that matters most.